When a booking call fails, the payment screen resets its loading state in two places, one for the FAIL_400 result and one for the plain FAIL result. Each place repeats the same steps by hand: clear the screen's loading state, stop the progress dialog's spinner, and stop the session-expired dialog's spinner if it is showing. The copies can easily drift apart, so one failure path could leave a spinner running or a button disabled. Both failure paths should share a single reset routine, and what the user sees must not change.

Today the FAIL_400 and FAIL branches of the result handler each contain the same block. It calls setLoading(false, null). If progressDialog is not null, it calls progressDialog.setLoading(false, getString(R.string.yes)). If sessionExpiredDialog is not null and isShowing(), it calls sessionExpiredDialog.setLoading(false, getString(R.string.OK)). The only difference is placement. In FAIL_400 the block runs before BookingEventLogger.logProceedEvent. In FAIL it runs after the log call. The code is duplicated, and a later fix applied to one branch could easily miss the other.

I'll move the block into one private method next to setLoading, with a short doc comment saying it is the after-failure reset for the screen and both dialogs. Each branch then calls it at exactly the spot where its inline block sits now, so the order relative to logging and to setProgressVisible(false) stays as it is in both cases. I'm keeping it a separate method rather than folding the dialog handling into setLoading(false, ...). setLoading also runs on non-failure paths, and I don't want to change what those paths do to the dialogs. The guards stay as they are: a null check for progressDialog, and for sessionExpiredDialog a null check plus isShowing(), so a dismissed session dialog is not touched. The button labels also stay as they are, "yes" for the progress dialog and "OK" for the session dialog. No other file needs to change.

A test should drive both FAIL_400 and FAIL results and check the same things for each: the screen leaves its loading state, the progress dialog's spinner stops when that dialog exists, and the session-expired dialog is reset only while it is showing. It should also confirm that the existing follow-up behaviour still happens for each result, meaning the error dialogs and the logged event.